The gift animation in the user info screen still calls GiftManager.giftTypes and GiftManager.getGift. The rest of the app now plays gifts through GiftManager.gifts and loadGift with GiftAnimView.startAnim. Bring this screen in line so it builds and plays the same gifts as everywhere else.

showGiftAnim in UserInfoActivity takes a 1-based index. It checks index - 1 against GiftManager.giftTypes.length and passes giftTypes[index - 1] through GiftManager.getGift to giftAnimView.startAnim. The gift manager now exposes only the gifts array of drawable resource ids, init, and loadGift, which reads a cached drawable and returns a fresh copy from its constant state. So those old names no longer resolve. PostInfo2Activity, LaunchActivity and CommunityFragment are being moved to the same pair and to startAnim, so this screen has to follow.

I keep the 1-based contract and the range check exactly as they are, only pointing them at gifts. Index 1 still plays the first entry, and anything below 1 or above gifts.length does nothing. I also update the comment to name gifts. The startAnim call already matches GiftAnimView. A test should pin down that index 1 plays gifts[0], index gifts.length plays the last entry, and 0 or gifts.length + 1 leaves the view untouched.